In the GIF and crop sticker sizing code, the 360dp height subtracted from the screen height sits in a variable named `hjf`. The GIF file's example comment also refers to `d()` and `c()`, which mean nothing to a reader. The names should say what the values are, so the scaling math is easy to follow and check.

Right now `CompilerActGifTarget` computes `wOffset` as the frame width divided by the app screen width. It computes `hOffset` as the frame height divided by the app screen height minus `hjf`, where `hjf` is `DisplayUtils.dp2px` of 360dp. The larger of the two ratios then scales the sticker. The name `hjf` says nothing, and the worked example in the comment, frame 400x1200 becoming 200x600, calls the screen dimensions `d()` and `c()`. I can't tell what those short names were meant to mean.

I'll rename `hjf` to `reservedHeight`, since it is the vertical space taken out of the screen height. I'll also reword the comment to say "screen width" and "screen height minus 360dp". `CompilerActCropTarget` has the same variable, so I'll rename it there too to keep the two in step. The arithmetic and the 360dp value stay the same, so behaviour should not change. There is nothing new for a test to pin down beyond the existing sizing results.